When a player is updated from a server response that carries no TeamCreatorGuid, the owning team's creator guid should be used as a fallback. Today that fallback is lost, and the player ends up with a null creator guid even though its owning team has one.

The two-argument overwriteFromResponse sets TeamCreatorGuid first. It takes the response player's value if there is one, otherwise the owning team's CreatorGuid. Only after that does it call the single-argument overwriteFromResponse(player). The existing comment says that overload copies player.TeamCreatorGuid again, so a null in the response wipes out the fallback that was just set. The fallback is pointless as ordered. The fix is to run the general overwrite first and then apply the TeamCreatorGuid logic, so it has the last word. I'd rather reorder than special-case the creator guid inside the single-argument overload, because that overload should still copy the field as it is for its other callers.

Edge cases: if both the response guid and owningTeam are null, the field stays whatever the general overwrite left, probably null. If the response carries a guid, it wins as before. A test should pass a response player with a null TeamCreatorGuid and an owning team with a CreatorGuid, then check that the team's guid survives.